The Context helper extensions that load images with Glide and build marker drawables as an Rx single refer to their library types through short, unclear names rather than the real RxJava and Glide classes. The screens that call these helpers are being moved onto the real types, so these helpers should do the same. Their behaviour must not change: the same circle-crop toggle, the same disk-cache choice, the same callback on load, and the same marker single. The helpers should read plainly and match the types their callers now use.

Right now `loadImage` picks `l_2()` or `UnitTransformation.get()` depending on `circleCrop`. It picks `Q3.a_2.d` or `Q3.a_2.b` depending on `useDiskCache`. It loads into an anonymous `e4.c_2<Drawable>` whose `e` override passes the resource to `callback`. `createMarkerSource` returns a `u_2<Drawable>` and builds it with `v_2`. Inside, it loads a bitmap with `f(Q3.a_2.d)` and blocks on `submit(...).get()`. None of those names says what it is. The fragment and activity that consume these results are switching to `io.reactivex.rxjava3.core.Single`, `CompositeDisposable` and Glide's `CustomTarget` and `DiskCacheStrategy`, so this file has to name the same types or it drifts out of step with them.

For the three imported names I use aliased imports: `CircleCrop as l_2`, `Single as u_2`, `SingleEmitter as v_2`. That way every usage in the bodies and signatures stays as it is. Renaming each usage would touch far more lines for the same result. The few types referenced inline, namely the disk cache strategy, the custom target and the transition parameter, I write out fully qualified where they appear. Member names such as `r0`, `j`, `f`, `c`, `e` and the `.d`/`.b` constants stay as they are. Whether they line up with the real Glide API still needs a look when building.

Callers of `createMarkerSource` in other files should now see a plain RxJava `Single<Drawable>`, and I should check each of them compiles against it. A test should pin down four things. `loadImage` still applies the circle crop only when asked and chooses the cache constant by `useDiskCache`. It still skips the memory cache when `useMemCache` is false. `createMarkerSource` still emits a drawable for a given URL.